The SDK's error types are named inconsistently. Readers say "error handler" and "error status", but the code still uses `ErrorMessageResolver` and `SessionError`. We want the NFC failure handling and the other call sites aligned with the agreed names, with no change in behavior.

Today `NfcFailureHandler` hides the progress, status and hint views. It then builds an `ErrorMessageResolver` from the application context and calls `handleError(activity, error, true)`. Only an `ApiException` is traced. For `READ_DOCUMENT_INVALID_SIGNATURE` or `READ_DOCUMENT_VALIDATION_FAILED` it also calls `showError` with `SessionError.READING_INVALID_DOCUMENT`. The logic is fine. The problem is the naming, which no longer matches what these types are called elsewhere; a doc comment on another handler already refers to `[ErrorStatus]`.

I'm doing a straight rename to `ErrorHandler` and `ErrorStatus` rather than adding aliases. Aliases would leave two names in circulation. Every user has to move together: the other NFC error handlers, `FacialRecognitionFragment`'s imports, its `finishWithError` calls and its static `mapErrorToMessage` use, plus doc comments that mention the old names. The enum constants keep their names, so `READING_INVALID_DOCUMENT` and the others resolve the same way. A test should confirm that the two invalid-document messages still trigger `showError` after the generic handling, and that non-API errors are not traced.